The document screen no longer builds against the current annotation editor. The editor's undo/redo bookkeeping has been reorganised: the annotation history class now lives in a different package under a new name, and the editor's fields and size accessor for annotation and form history have new names. The activity still refers to the old class, fields and method, so the project cannot compile. Please bring the activity in line with the editor's current API. Undo, redo, unsaved-change detection and session baselines should behave exactly as they do now.

The activity drives undo and redo for two kinds of editing session. In a form session it reads the editor's form history object, which is typed as h1_2, and it locks on that object's c field. It also records a baseline taken from the editor's form-history size. In an annotation session it reads the editor's annotation history, which is an AnnotationHistory from app.annothistory. It locks on history.lock and inspects undoStack and redoStack as ArrayDeques, peeking EditRecord entries to find the page. It calls undo() in a loop that stops at the recorded baseline. canUndo and canRedo follow the same pattern, checking whether the relevant stack is empty.

The problem is naming, not logic. The annotation history type is now AnnotationStore in the history package. The editor exposes it as annotationStore instead of annotationHistory. The form history field is now called history instead of formHistory, and the size accessor is historySize() instead of formHistorySize(). As long as the activity uses the old identifiers, it will not compile. annotationHistorySize() and formVersion() are still called under their existing names, so I leave those as they are. I should still check that the editor actually keeps them.

The approach is a mechanical rename at every use site. The import becomes history.AnnotationStore. Each local of type AnnotationHistory becomes AnnotationStore and reads editor.annotationStore. The form-rollback path reads .history and stays typed as h1_2. Every formHistorySize() call becomes historySize(): the save callback that resets baselines when the generation still matches, the unsaved-change check, session start, and the baseline reset helper. I am choosing not to add compatibility getters with the old names on the editor. That would keep two names for the same state, and the aim is for this file to match the editor. Swapping the type for an interface is also out of scope.

The behaviour has to stay exactly the same, so I keep every surrounding detail. That includes the synchronized blocks on history.lock and forms.c, and the casts to ArrayDeque. It also includes Math.max(0, baseline) as the floor for annotation undo. The asymmetry in the change check stays too: forms compare history size with != and also compare formVersion, while annotations count only growth past the baseline. One thing I need to confirm is that AnnotationStore still has public lock, undoStack and redoStack members and undo(). The code depends on all of them. The loop condition in particular relies on undo() returning false when it makes no change. I also need to confirm that the renamed history field is still an h1_2 with a c monitor. If either type changed shape as well as name, this becomes more than a rename.

Nothing else in this file seems to need adjusting beyond these references. Other classes may still import app.annothistory or touch the old fields. A project-wide search for annotationHistory, formHistory and formHistorySize is worth doing, because field accesses break just as loudly as the import does. The null handling in the baseline reset helper keeps its 0 and 0L defaults unchanged.

For tests, the first check is simply that the build compiles. Beyond that, a test should start an annotation session, add edits, and then discard. It should check that undo rolls the store back to the recorded baseline and no further. In a form session it should check that the unsaved flag flips when either the history size or formVersion differs from the baseline. It should also check that canUndo and canRedo track the state of the stacks after undo and redo.